The touch handler on the colour wheel in PickColorActivity stores its polar angle in a variable called `ayn`. The name says nothing about what the value is. The same unclear name appears in the colour-temperature screen's wheel handler. Readers should be able to tell at a glance that it is the angle from the wheel's centre.

In onTouch I take the touch offset from the view's centre and call Math.atan2 on it. If the result is negative I add 2π to it, and then I convert it to degrees to use as the hue passed to Color.HSVToColor. Saturation comes from hypot over the radius. All of that logic is correct. The problem is only that the value is named `ayn`, which is unclear. I'm renaming it to `angle` so it matches the existing comment about the angle giving the hue. I'm not extracting a shared helper, even though ColorTempActivity runs the same atan2-and-wrap sequence, because that would be a larger refactor than the naming problem calls for.

ColorTempActivity gets the same rename so the two handlers read alike. I'm also tidying a few other unclear locals in that file while I'm there. Since nothing should change in behaviour, the thing to check is that the computed colour is the same for a given touch. For example, a touch straight right of centre at full radius should still give pure red. A touch above centre should still give an angle wrapped into the 0–2π range rather than a negative hue.